The search screen's tests leave several user-facing behaviours unchecked. Nothing verifies that tapping a suggestion fills the search box and runs that search. Nothing verifies that "More info" in a result's popup menu starts a web search for the definition. Nothing verifies that the action mode title reports how many items are selected. Nothing verifies that, with multiple selection on, a second long-press selects every item between the first and second. I want tests that pin these down so regressions show up. The existing popup-menu test's item-clicking steps should also be reusable for other menu entries.

The fragment tests exercise the search flow through a `search` helper and a `waitForTask` helper. One test, `saveFromItemMenuMarksItemAndLaterSearchFindsItSaved`, opens a result's overflow menu with the following steps. It clicks `holder.menu` and idles the main looper. It takes the latest popup window's content as a `ListView`, walks the adapter, and performs an item click on the entry whose `MenuItem` id equals `R.id.search_popup_menu_item_save`. That logic is inline. Any other test that wants a different menu entry would have to copy it.

I want to cover the "More info" entry. So I am lifting that sequence into a private `clickPopupItem(holder, id)` and having the save test call it with the save id. The behaviour is unchanged. The new test searches "XO" and takes the view holder at adapter position 0. It clicks `R.id.search_popup_menu_item_more_info` and then reads the next started activity from the shadow activity. It expects `Intent.ACTION_WEB_SEARCH` with `SearchManager.QUERY` set to "Executive Officer". Probably the fragment uses the definition text rather than the acronym as the query. If it turns out to use the acronym, the assertion needs adjusting after a look at the menu handler.

For suggestions, I search "XO" first so a history entry exists. Then I clear the query with `setQuery("", false)` so the query is not resubmitted. I call `fragment.onSuggestionClick(0)` directly and skip driving the suggestion dropdown, which is awkward in Robolectric. The test asserts that the search view's query becomes "XO" and that `waitForTask()` yields exactly ["Executive Officer"]. This pins down both halves: the box is filled and the search actually runs. The test depends on position 0 being the most recent entry. With a single prior search that is unambiguous, but it is worth confirming that `onSuggestionClick` is accessible from the test's package.

The existing share test already pulls `actionMode` through reflection after one long-press. I am adding a check that its title reads "1 selected" right then, before select-all runs. That is the cheapest place to lock in the title format. It does not cover title updates after more items are selected. Asserting that would need the exact plural wording, so I leave it for now.

The range-selection test turns on `pref_multiple` and searches "SOP". It asserts that four definitions come back, which is a guard so the rest of the test is meaningful. It long-presses the first item and then the last item. It then expects `adapter.getSelectedCount()` to equal the full size. A count of 2 would mean the second long-press only toggled that single row. Using the first and last positions makes the "between" range include every interior item. The one risk is that `findViewHolderForAdapterPosition(defs.size() - 1)` returns null if the recycler has not laid out all four rows. With four short items in a Robolectric window they should all be bound. If not, I would need to scroll first.

All of this stays in the test class. No production code changes, assuming `getSelectedCount`, `holder.menu` and `holder.saved` are visible to tests as the existing test already implies. The test also needs `Arrays` and `List` imported if they are not already.